The signup screen cannot show whether the typed username is free. The form needs a value it can bind to, off until a check reports the name free. The signup, OTP, property-detail and rating screen models also name their shared retry/refresh hook differently, and their message events are untyped. All of them should implement one base hook and post string resource ids through a typed event.

Right now SignupViewModel overrides retry(), VerifyOtpViewModel also uses retry(), PropertyDetailsPresenter uses onRetry(), and the two rating presenters use onInit(). The base class is probably moving to a single abstract refreshData(), so every subclass has to rename its override or it will stop compiling. I'm keeping each body as it is. For signup that means it still does nothing while signupRequest is null; otherwise it resends the request as is once it has been sent, and rebuilds it if not. The messageHelper fields are raw SingleLiveEvent instances, which lets callers post anything and makes observers cast. Typing them as SingleLiveEvent<Integer>, and the getters too, fits what they carry: R.string ids. Some files also call an unclear .o() setter, which I'm switching to setValue. getView2 becomes getView, and isLoggedIn/getUser become isUserLoggedIn/getUserDetails. Other files presumably need the same renames, and observers of getMessageHelper need a look so they drop any casts.

For the username state I'm adding an ObservableBoolean that starts false, since the form binds to observables like progressVisible. It gets a getter for binding and a setter that the username-check result path can call. It stays false until a check reports the name free. Tests should pin the default of false, that the setter changes the observable both ways, and that signup's refreshData is a no-op without a prior request.